AssetReader.readAsset opens an asset stream and never closes it, so every read leaks a file handle. This matters when assets are read often, because open handles pile up. The stream should be released once reading finishes or fails, and the method should still return "" when an I/O error occurs.

Right now readAsset opens the InputStream from context.getAssets().open(assetPath) inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader, and nothing visible closes any of them. Probably the rest of the method also never closes the reader, so the underlying asset stream stays open until garbage collection. A missing asset throws FileNotFoundException, which the catch turns into "", and that behaviour should stay. I'll turn the existing try into try-with-resources that declares the InputStream. That closes the stream on both the normal path and the exception path, and it keeps the existing catch. Closing the BufferedReader explicitly would also work, but it needs a finally block or an extra nested resource, and declaring the stream is the smallest change. The existing comment about the missing-asset case moves above the try.

I should check the rest of the method for any manual close() on br or is that now duplicates the automatic close. A double close on these streams is probably harmless, but it is redundant. An exception thrown by close() itself is an IOException, so the same catch handles it and the method returns "". The charset behaviour does not change: InputStreamReader still has no explicit charset. A test should check three things: that a present asset's lines come back joined without separators, that a missing asset yields "", and, with a mocked AssetManager, that the returned stream's close() is called in both cases.